The team-match code names its module classes meaninglessly. The abstract team module is called `dogame`, and its two concrete kinds are called `intgame` and `bytegame`. Nothing in those names says which one handles multi-mode games and which handles single-mode ones. Readers of `TeamGameMatchController` and its `ModuleFactory` have to open each class to learn what it does. The classes should have descriptive names, with no change in behaviour.

Today `TeamGameMatchController` holds its module in a field typed as the abstract `module.dogame`. Its inner `ModuleFactory.create` asks `TeamModeHelper.isMultiMode(gameInfo)`: if the answer is yes it returns an `intgame`, otherwise a `bytegame`, and both are built from `getEnvironment()` and the controller. The only hint at the difference is a comment in the factory and the class docs. Those docs say the multi-mode module's team page follows the chosen mode, while the single-mode one gets its page from TeamGameProvider. The names themselves carry no meaning, so the factory reads like an arbitrary choice between two types.

I'm renaming the base class to `TeamModule`, `intgame` to `MultiModeTeamModule`, and `bytegame` to `SingleModeTeamModule`, and keeping their packages. I considered only reworking the factory comment, but that leaves every other use site just as opaque, so I'm renaming the types themselves. In this controller that means updating the two provider imports, the fully qualified type of the `teamModule` field, the return type of `create`, the two constructor calls, and the comment. The constructor signatures stay `(Environment, forgame)`, and the multi-mode check is untouched.

Other odd names here, such as `forgame`, `ifgame`, `floatgame` and `supergame`, are out of scope for now. Any other references to the old class names elsewhere in the project, including reflection, proguard rules or string lookups, still need a search so that nothing breaks at runtime. A test should pin down the factory's choice: a multi-mode `GameInfo` yields a `MultiModeTeamModule`, and any other yields a `SingleModeTeamModule`.